When the back end has ended the session and a workflow is opened only for viewing, logging on again recovers the session, but the workflow never opens. The user has to ask again. The view case should behave like the edit case: once logged back on, the requested workflow is shown in the new session.

In the repository's status handling, a SESSION_OBSOLETE answer tries editor.recallDataSheetProviderSession(). If that fails, the session is closed. If it succeeds, nothing more happens, so a request that only wanted to show a workflow is silently dropped. The existing test already covers the edit path: it closes the session, calls editWorkflow with true, answers the logon dialog, and checks that the entry reaches the organizer. The view path has no such guarantee.

The fix is to add an else branch. When the recall succeeds, it calls viewWorkflow(workflowNameFull, template) so the request is replayed in the fresh session. This reuses the normal view route instead of duplicating its logic in the branch. A failed recall still closes the session and shows nothing.

In the test, I create a second workflow, ":Notify:", up front while the session is still alive. I then close the session again after the edit check and call editWorkflow with false. The test answers the same dialog ids, 57030 and 50002, and asserts that the shown workflow's organizer index is non-negative.